The provider parameters for PreferenceStore and LocalStore in the employee repository module are still named internalStorageManager and dbManager, after classes that no longer exist under those names. They should be named after their actual types, to match the rest of the DI wiring, so readers aren't misled.

In EmployeeRepositoryModule, the provider takes a PreferenceStore called internalStorageManager and a LocalStore called dbManager. It null-checks each one with Intrinsics.checkNotNullParameter using those same strings and passes them on to EmployeeRepositoryImpl. The names describe older concepts, not the types. The same stale naming runs through ApplicationModule and the generated-style factories, where there are also networkManager for RemoteApi and graphQLServices for ApolloGateway. So I'm renaming them to preferenceStore and localStore.

This is a pure rename. Argument order and types stay the same, and so does the call into EmployeeRepositoryImpl, so nothing changes at runtime. The one thing that can drift is the string literal in each null check. It has to change along with the parameter name, or the exception message will name a parameter that doesn't exist. EmployeeRepositoryFactory should use matching provider field names like preferenceStoreProvider and localStoreProvider so the wiring reads the same everywhere. Tests don't need to change. At most, a check that passing null still throws and names "preferenceStore" or "localStore" would pin the messages.